When writing an error record to the local trans table fails partway, the helper leaves the database in a bad state. If the insert throws, the exception is caught, but the open transaction is never ended and the database handle is never closed. Later writes can then stall or fail, and the connection leaks, all while logging an error that was itself the problem. The helper should always end any transaction it started, roll back a failed insert, and close the database, whether the insert works or not. Behaviour on success stays the same.

Right now the method gets a writable database from dbHelper, calls beginTransaction, builds an INSERT INTO trans statement in sSQL from asType and asField1 through asField11, runs it with execSQL, then calls setTransactionSuccessful, endTransaction and close, all in a straight line. An outer catch (Exception ex) wraps everything. Any throw from execSQL, from Globals.addQuotes, or from beginTransaction jumps straight to that catch. It skips endTransaction and close, so the transaction stays open on a handle nobody will close.

I want to keep the outer catch as it is and put an inner try/finally around the transactional work. The body stays the same: begin, build the statement, execute, mark successful. The cleanup moves into finally. If setTransactionSuccessful was never reached, endTransaction rolls back, so a half-finished insert is not committed. I guard endTransaction with db.inTransaction(). If beginTransaction itself throws, no transaction is open, and calling endTransaction then would probably throw again. That new exception would hide the original failure in the outer catch. db.close() goes in the same finally so it runs in every case. getWritableDatabase stays outside the inner try, so if it fails there is no handle to clean up and the outer catch handles it as before.

Edge cases: on success the order is still setTransactionSuccessful, endTransaction, close, so the commit behaves as it does today. If execSQL fails, the row is rolled back, the handle is closed, and the exception still reaches the outer catch. One case remains: if close itself throws inside finally, that exception replaces the original. The outer catch still handles it, which seems acceptable here. Nothing outside this method needs to change.

A test should force the insert to fail, for example with the trans table missing or a bad statement, and check three things. The call should not propagate past the outer catch, no transaction should stay open, and a later call against a working table should commit its row. A second test should confirm that a normal call still writes exactly one row with the given type and fields.